The integer passed through the update checker into the response handlers and on to ZipExtractor carries different names at each step: port number, connection timeout, update id. In fact it is the preroll timeout in milliseconds, and ZipExtractor uses it for unzipping. The misleading names make the download path hard to follow and easy to misuse. They should describe the value consistently.

Right now UpdaterXlet computes connectionTimeoutMs from getPrerollTimeout() times 1000 and hands it to TemplateVersionTask as "portNumber". UpdateChecker stores it as portNumber, documented as a port for the response handler. UpdateResponseHandler and PrerollUpdateResponseHandler then take it as "updateId" and pass it as the first argument to ZipExtractor. Nothing along the way uses it as a port or an id. It ends up as what is probably the unzip timeout, so every name is wrong in a different way.

I'll rename it to unzipTimeoutMillis in the UpdateChecker field and constructor, the javadoc, TemplateVersionTask, both handler constructors and the protected field. I'll also rename the xlet field to prerollTimeoutMs, since that is its source. TemplateVersionTask's other parameters get the names UpdateChecker uses: hostPath, infoPath, altInfoPath. This is a pure rename. The value, the argument order and the call sites stay the same. I'm not adding a wrapper type because callers pass plain ints. Subclasses that read the protected fields portNumber or updateId still need a check. A test should confirm that the preroll timeout in milliseconds still reaches ZipExtractor unchanged.